Health Connect on Android 14 and later asks for the permissions rationale through its own intent, and the app should answer it with the same rationale screen as older versions. Integration sync also needs fixing: re-sent workouts currently end up stored twice. The server should keep one copy of each workout, updating the ones sent again. The resend window should run from ten days before the previous sync.

The current sync test writes the duplication in as expected: after the second sync the names read "Old run", "Ride", "Ride". Its comment also measures the ten-day window from the current sync. What I want is a window that reaches ten days back from the last sync, with the server keeping one record per activity. The stub server's store probably has to key integration activities so that a re-send updates instead of appending. I need to check that in the store. To tell an update apart from a no-op in the test, I rename every stored activity with " (kept)" before the second sync. Then I expect "Old run (kept)" and "Ride": the ride was sent again and overwritten, and the old run was left alone.

For the rationale, the test only launches PermissionsRationaleActivity by class with the older androidx action, so it never checks that Android can find the screen. Android 14 sends VIEW_PERMISSION_USAGE in the HEALTH_PERMISSIONS category. I'd rather add a manifest activity-alias targeting the existing activity than duplicate the screen. The test should resolve that intent within the app's package, expect exactly one match, and check that its targetActivity is PermissionsRationaleActivity. It then launches as before. This fits the other tests, which now hand links to the app through real intent resolution.